The home-screen test classes each carry their own copy of the same setup. It installs the fake media store, grants media permissions, resets AppData, ForegroundHelper and DownloadHelper state, and wires a Service_VideoPlay instance so the home screen can bind to it. HomeMenuTest and OpenWithTest both repeat these blocks line for line. Any change to what a fresh home screen needs has to be made in each place, and the copies can drift. I want one shared setup that both suites use.

Today HomeMenuTest.setUp installs FakeMediaStore and grants StartupTest.MEDIA. It then resets AppData.instance, ForegroundHelper.instance, DownloadHelper.instance and the DownloadHelper playing/muted/adLoaded flags. Last, it builds a Service_VideoPlay with Robolectric and registers its binder through setComponentNameAndServiceForBindService. OpenWithTest.setUp does exactly the same and also keeps the service in a field. The only differences are the code around this block: HomeMenuTest installs a FakeAppUpdateManager just before building the service and sets storePage after it, and OpenWithTest registers documents providers.

I'll move the common part into a package-private static helper on HomeMenuTest. It will sit beside the existing static startHome, which other tests probably already reach into. It takes the Application and returns the service, because OpenWithTest needs that reference while HomeMenuTest can ignore it. The update-manager fake stays out of the helper, since OpenWithTest doesn't set it today, and adding it could change that suite's behaviour. A base class is the other option, but it would tie the suites' runners and fields together more than a single shared call needs to. The order inside the helper stays the same as before: state is reset before the service is created, in case its onCreate reads those singletons. OpenWithTest's now-unused imports of DownloadHelper and ForegroundHelper go; the others still need a check. The existing tests in both suites should pass unchanged, which is the real check that the refactor is faithful.